Feature checks in the camera app are split across several lookup helpers and flag enums. The document-scan scene settings screen still asks the old `am.DeviceFeatures` helper about `f5.FeatureFlag` values, while other screens use a different pair. This split makes it unclear which source of truth decides whether, for example, the object-removal row appears or fold-specific padding applies. The screen should query device capabilities through the same shared checker and feature enum as the rest of the camera UI. What users see and how the screen behaves on every device must stay the same.

Today `SceneDocumentScanActivity` checks features in four places, always through `DeviceFeatures.isSupported` with a `FeatureFlag` constant. `SUPPORT_DOCUMENT_SCAN_OBJECT_REMOVAL` decides whether the object-removal `SceneItem` is added after auto-scan. As the existing comment says, that shifts the row indices between devices. `DEVICE_TYPE_FOLD` controls three things. It gates the padding setup, where only a wide layout calls `updateLayoutPadding`. It gates the recompute of padding on a configuration change while `DisplayUtil.isUnfolded()`. It gates `updateWindowFlags`, where an unfolded foldable clears `FLAG_FULLSCREEN` and otherwise landscape is handled. None of this logic is wrong. The problem is that it goes through an API the rest of the codebase is moving away from.

The same move is happening in other classes: `ElreLiaImageListView`, `CaptureViewListView`, `FocusControlPanelView` and `CoverLayout` all switch to `feature.FeatureChecker` with `app.feature2.CameraFeature`. Some of those already used `CameraFeature` behind a different checker, so `CameraFeature` looks like the enum to settle on. I'll do the same here. I'll import `app.feature2.CameraFeature` and `feature.FeatureChecker`, and drop the `am.DeviceFeatures` and `f5.FeatureFlag` imports so nothing in this file depends on the old pair. I could instead keep `DeviceFeatures` and only swap the enum, or add a thin adapter. But that leaves two lookup paths alive, which is the confusion I want to remove. The other classes go straight to `FeatureChecker`, so this screen should match them.

The main risk is a constant with a different meaning or a missing name. I still need to confirm that `CameraFeature` defines `SUPPORT_DOCUMENT_SCAN_OBJECT_REMOVAL` and `DEVICE_TYPE_FOLD`. I also need to confirm they resolve to the same device capability values the old `FeatureFlag` entries did. `CoverLayout` uses `isEnabled` rather than `isSupported`, so I should check that `FeatureChecker.isSupported` has the semantics this screen relied on. I also want to grep for any remaining `am.DeviceFeatures` or `f5.FeatureFlag` users in the unshown files, and decide whether the old classes can eventually go.

A test should pin the behaviour rather than the call sites. With object removal reported as supported, the list should contain the object-removal row right after auto-scan. Without it, that row should be absent and later indices should shift up by one. On a fold device that is unfolded, `updateWindowFlags` should leave `FLAG_FULLSCREEN` cleared. A configuration change should trigger `updateLayoutPadding`. On non-fold devices, the fixed horizontal padding and the orientation-based fullscreen handling should be unchanged.